The PDF viewer renders every page of a document into a bitmap at twice its native size before it shows anything. A long PDF therefore keeps the user on a spinner for a long time, and it can run the app out of memory because every page bitmap stays alive at once. The viewer should appear quickly and keep memory use bounded by the pages actually on screen. Each page should still hold its correct proportions while it loads, so the list doesn't jump. A file that cannot be opened should still show the existing error message.

Right now `PdfPages` uses `produceState` to run `renderPages` on `Dispatchers.IO`. That function opens a `PdfRenderer` and walks every page, creating a `Bitmap` of `page.width * 2` by `page.height * 2` in ARGB_8888 for each one. The whole list goes into state. The `LazyColumn` then shows those bitmaps, but because they are all built up front, the laziness gains nothing. Time to first content grows with page count, and peak memory is the sum of every page's bitmap. That is the real cause of both the slow open and the out-of-memory risk.

My plan is to split the work into two steps. First, read only the page dimensions up front. Opening each page just to get `width` and `height` is cheap and allocates no bitmaps. Second, give each lazy item its own `produceState`, keyed on the file and index, that renders that single page on IO. Because `produceState` is tied to composition, an item that scrolls away is disposed, and its bitmap can then be collected. An LRU cache or a single shared renderer would also work. But `PdfRenderer` allows only one page open at a time and is not meant for concurrent use. Reopening the file per page is simpler and avoids locking, and I'll accept the extra open cost.

While a page renders, the item needs a placeholder of the right height. Otherwise items start at zero height and the list shifts as bitmaps arrive. I'll wrap each page in a `Box` with `fillMaxWidth().aspectRatio(width.toFloat() / height)` and draw the `Image` inside it with `fillMaxSize()`. The ratio comes from the sizes gathered in the first step. The 2x render scale doesn't change the ratio.

Since the file is now opened in several places, I want one helper that opens the `ParcelFileDescriptor` and the `PdfRenderer` and closes both. The old code passed the descriptor straight into the `PdfRenderer` constructor inside `use`. If that constructor threw on a corrupt file, the descriptor leaked. Nesting `use` on the descriptor first fixes that. The per-page rendering stays the same: white fill, then `RENDER_MODE_FOR_DISPLAY`. The sizes step keeps `getOrDefault(emptyList())`, so an unreadable file still reaches the "PDF tidak dapat ditampilkan." branch. A page that fails to render just stays blank, because `getOrNull` leaves its state null. A zero-height page would produce a bad aspect ratio. That seems unlikely for valid PDFs, but it is worth a thought.

For tests, I'd check three things. A multi-page PDF should show the first page without rendering the rest. Scrolling far and back should re-render pages, not keep them in memory. An invalid file should still show the error text and release its descriptor. On a device, I'd also confirm that placeholders keep the scroll position steady while pages load.